The four "today" screens (arrivals, departures, check-ins, check-outs) send a mobile number and a token, but these lists belong to a property. They should be requested with the user's token and the property id instead, so each list shows that property's guests.

Right now TodaysExpectedUsecase declares validateArrival, validateCheckOut, validateDeparture and validateCheckIn as (mobileNumber, Token). TodaysExpectedPresenter's getArrival, getDeparture, getCheckIn and getCheckOut pass the same pair through. TodaysExpectedRestImpl forwards it as (loginid, token) to mRestApis. I want every layer to take (token, propertyId), with the token first. Keeping two parameters in the same shape means the flow stays the same: the pending-id bookkeeping in mApiList, the loader and the no-network branch do not change.

The catch is that both parameters are Strings, so the compiler will not flag a caller that still passes the mobile number and token in the old order. It would quietly send the token where the property id goes. I need to go through every caller of the presenter methods, the controller that implements this interface, and probably the Retrofit declarations behind getTodaysArrival and the others. Those need their parameter names and query or header mapping to match the new meaning. A test should check that the presenter hands token then propertyId to the controller, and that the REST layer passes them to mRestApis in that same order.